Channel adapter tests drive init and then call login separately, but the demo game asks for login from inside the init-success callback. Tests should cover that real flow, so adapters that refuse or mishandle a login requested during the init callback get caught.

Right now the shared test helper's listener only records each callback code and its payload. Tests call init, check that the last code is CallBack_Start, and only then call login from outside. That never runs the path the demo uses, where login is requested inside the CallBack_Start callback. SdkImpl9Ai shows why this matters: it calls the listener before setting isInit, so a login made from the listener would see the SDK as not initialised. I'll add a replaceable hook to the helper, a no-op by default, that the listener runs when it sees CallBack_Start. Tests then set it to call login. This keeps existing tests unchanged and needs no per-adapter listener.

Other code has to move with this. SdkImpl9Ai must set isInit before calling onSuccess. The adapter tests need to set the hook before init and then wait for CallBack_Login instead of asserting CallBack_Start as the last code. Where login completes asynchronously, as it probably does in the ChuDian reLogin path, the test should idle the main looper before asserting. A test should check that a login started from inside the init callback still ends with uid and sessionId present.